When a guest takes a seat on the mic and the room owner taps that seat's avatar, the user card that opens can stay missing the guest's nickname and ID. This happens when the guest's profile hasn't been fetched before. The card should fill in the guest's nick and "ID: <number>" once the information arrives, so owners can see who is sitting on a seat.

Right now getCacheUserInfoByUid(uid, isCurrentUid) only looks at the cache. It returns the login user's info when isCurrentUid is set and the uid is the current user; otherwise it returns whatever is cached for that uid. For a guest who just joined and was put on a seat, nothing is cached yet, so the card gets null and has nothing to show. Nothing asks the server, so the card probably never fills in. I'll make the lookup start a fetch when the result is null, through requestUserInfo(uid), and still return the null right away. The server's answer is posted to the screens that wait for it. I need to check that the card really listens for that update. I skip uid 0, since that means no user. Changing every caller to fetch explicitly would spread the fix across many places, so doing it in the model's lookup is smaller. The subscription swallows errors by printing them, which is enough for a background fetch.

The test seats Bob through the queue and waits until getMicPosition reports seat 0. It then taps the avatar of the second grid child and waits until the latest dialog's content contains both "Bob" and "ID: " plus his erbanNo. This pins down that the card fills in once the server answers.